HttpUtils has its own copy of the loop that reads a response stream fully into a byte array. The same logic already lives in the project's file helpers. Drop the duplicate so stream reading is done one way in one place, and so fixes don't have to be made twice.

Once the status check passes, HttpUtils opens conn.getInputStream(), copies it into a ByteArrayOutputStream in 8192-byte chunks and closes the stream in a finally block. FileUtils already has a readAll(InputStream) with the same shape: a try block around a ByteArrayOutputStream and an 8192-byte buffer. It is private, so HttpUtils can't reach it. I'll make it package-private rather than public, because both classes sit in com.dalvolin.util and nothing outside the package needs it. I'll also document that it reads the stream to the end and closes it, since HttpUtils depends on the close.

After that, HttpUtils calls FileUtils.readAll(conn.getInputStream()) and drops the ByteArrayOutputStream and InputStream imports. An IOException from the read still lands in the existing catch, which logs it and returns null. I still need to check two things in FileUtils.readAll. First, that its loop condition matches the old "> 0" check. Second, that its finally really closes the stream. A test should confirm that the response body comes back byte for byte, that an empty body gives an empty array, and that the stream is closed after a read fails.